The accordion's arrow rotation and background colour animations don't run for the intended time. The 300 ms base duration gets its animation-duration adjustment twice, so timing drifts from what the helper should produce. Each animation should apply the adjustment exactly once.

In Accordion I compute animationDuration as 300.getAnimationDuration(), which already gives the adjusted value. Then both transitionSpec lambdas, for arrowRotationDegree and accordionBackground, pass animationDuration.getAnimationDuration() into tween, which adjusts it a second time. I haven't confirmed what the helper does. It probably scales by a device animation setting or returns zero when animations are off. If it scales, the effect compounds, so a non-default setting gives a noticeably wrong duration. If it only zeroes, the second call is harmless but still wrong in principle.

I'll compute the adjusted value once and pass animationDuration straight to tween in both specs. I'll also call the helper as a plain function, getAnimationDuration(300), rather than as an Int extension. That makes chaining it onto an already adjusted value less tempting. Changing the helper's form means every other caller of the extension needs updating too, so I'll search the project for them. A test should pin down that, for a given adjustment factor, the tween duration equals one adjustment of 300, not two.